The creative tools fragment, SToolsFragment2, no longer compiles against the current base library and shared helpers. Several of the calls it makes do not match what those classes now expose: the lookup of the title bar host, the accessor for the title bar's right text button, the router call that opens a tool's link, the view model's tools LiveData, the carousel snap helper's constructor, and the set of NetLiveData states handled in the tools observer. The fragment should build again and keep behaving exactly as it does now.

Today the fragment gets its title bar host from getStatusAndTitleHost(), sets the right text to common_open_home with a click handler that tracks the event and routes, and recolors the right button through getRightBtnText(). A tool click calls JumpRouter.jumpByUrlDefault with a named argument type = "2". onLazyLoad observes viewModel.toolsLive, builds a CarouselSnapHelper from itemWidth, and its when handles Success and Error. Each of these call sites probably fails because the APIs they use have moved or been renamed, so the fix is to follow the real signatures rather than add shims.

For the host I plan to cast activity to BaseActivity with as? and use its getTitleBar(). The safe cast matters. If the fragment sits in an activity that is not a BaseActivity, the let block is skipped and the title bar is left alone instead of crashing. The right button becomes the rightBtnText property, probably a Java getter seen from Kotlin. The router call becomes JumpRouter.jumpByUrl with fromType = "2". Context, linkType, linkUrl and -1 stay as they are, and I still need to check that jumpByUrl takes them in that order. The LiveData is read through viewModel.getToolsLive(). The snap helper now wants a float width, so itemWidth.toFloat() is passed. The start position given to the helper stays the same as the scroll position, tools.size * 100. If itemWidth is already a whole pixel count, the conversion loses nothing.

The when over NetLiveData probably has to be exhaustive now that NetLiveData has a Completion state. I will add an empty Completion branch rather than an else. That keeps the handling explicit, and if more states are added later the compiler will catch them. Completion should not show a toast or touch the list.

To test this, I want to confirm that the tools link still opens with from-type "2" and the analytics call still fires with "6". The carousel should start on the first tool, and the right title text should keep the Slate_500 color. Hosting the fragment in an activity that is not a BaseActivity should leave the title untouched and not crash. A Completion emission should change nothing on screen.